In the multi-image group photo holder, the image sizing code names the horizontal list margin `padding2`. That name hides its role next to the real divider `padding`. Give it a name that says what it is, so the width calculation reads clearly. Behaviour must not change.

The holder reads two dimensions. `padding` comes from `group_image_divider_size`, and the second value, stored as `padding2`, comes from `appfactory_liststyle_marginlr`. It computes each image's width as the screen width minus twice each value, divided by three. Height is that width divided by the 4/3 aspect ratio, then cast to int. The name `padding2` suggests a second divider, but the resource is the list's left/right margin. So the formula reads as if the two subtractions were the same kind of thing.

I'm renaming it to `listMargin` to match its resource and updating the one place it is used in `singleImageW`. This is a rename of a local variable only. The arithmetic, the int division and truncation, and the resource lookups stay exactly as they are. Nothing outside the method refers to the local. A test, if any, only needs to confirm that the computed image width and height stay the same.